In SpellPronounceActivity, several parameter names are generic or misleading, which makes the text-to-speech code harder to read. The spinner callback and the TTS init callback take parameters named p0, and the text passed to speakText is called test. These should be descriptive names that match their meaning. Behaviour must stay exactly as it is; the change is only for readability.

Right now speakText(code, test) takes the utterance as "test". When tts is null it stores a pendingSpeech lambda that calls speakText again with the same arguments, creates the engine and returns. Otherwise it sets the language on Lollipop and above and calls speak with QUEUE_ADD. The name "test" reads like a typo for "text", and someone might take it for a debug flag. onInit(p0) checks p0 against TextToSpeech.SUCCESS before it invokes pendingSpeech. onNothingSelected(p0) is an empty override. These p0 names probably come from the IDE's generated stubs and say nothing. I'll rename them to text, status and parent, which match the framework's meaning. The same cleanup is going on across the project: scop becomes scope, file_id becomes fileId, and so on.

The rename has to be consistent inside each body. In speakText that means the recursive call inside the pendingSpeech lambda and the speak call. In onInit it means the SUCCESS comparison. Kotlin override parameter names have no effect on callers, and since speakText is private, only call sites in this class need a look, and none of them use named arguments for it. Nothing a test can observe changes. At most, an existing spinner or pronounce flow check should still speak the selected text once the engine reports success.